Non-fatal errors are reported through an app-local helper, AppHelpers2, instead of the library's own diagnostics facility. The crash-reporting failure path in SdkEventHandler, and similar catch blocks elsewhere, should send non-fatals through the library's diagnostics entry point. That keeps reporting and logging behaviour in one place.

Today, when the crash report request fails and there is no reportCallback, SdkEventHandler calls AppHelpers2.reportNonFatalWithLog with a message built from th.getMessage(), the tag "BELMETOR-CR" and the throwable. It then logs through SdkUtils2 and CommonUtils2. The same helper appears in many other catch blocks, such as feature-flag queries, announcement asset lookups, network span parsing and log-to-JSON conversion. So the routing of non-fatals is scattered behind a local wrapper rather than going through IBGDiagnostics.

I'll swap the call for IBGDiagnostics.reportNonFatalAndLog and add its import. The throwable moves to the first argument, followed by message and tag. The other logging calls and the callback branch stay untouched. The argument order is the main trap: the message and tag are both Strings, so a mix-up compiles silently.

The same migration applies to the other call sites. That includes the reportNonFatal variant, where the integer level moves from first to last. The remaining AppHelpers2 usages still need a look.

A test should check that a failed report without a callback records a non-fatal with the original throwable, the "Reporting crash got error:" message and the "BELMETOR-CR" tag.